Robolectric tests in this app tear down by only stopping Koin. A Firebase user signed in during one test stays signed in for the next, so results depend on test order. Each test should begin with no signed-in user.

Right now GdprSettingsActivity2Test, AdminFragmentTest and PurchasesWithSyncFragmentTest each call stopKoin() in their @After method and, apart from the purchases test clearing the link.url property, do nothing else. The Koin graph is cleared, but FirebaseAuth.getInstance() probably survives between tests in the same process. So a user created through a sign-in flow carries over, and tests that assume a signed-out start can pass or fail depending on what ran before them. The GDPR settings test imports Authenticator and asserts with assertTrue and assertFalse, so it probably depends on that sign-in state.

Copying the Firebase cleanup into every teardown would spread the same code across several files. I'll put one stopApp() in the testing helpers, next to startApp(). It deletes currentUser if there is one and then calls stopKoin(). When no user is signed in, the safe call skips the delete. Each test class then imports stopApp instead of stopKoin, and the GDPR test drops its unused assertEquals import. The purchases test can also lose its direct FirebaseAuth, FirebaseAuthenticator and GlobalContext imports, and it still clears the link.url property as before. I still need to check whether delete() completes synchronously under Robolectric. A useful test signs in during one test and asserts that currentUser is null at the start of the next.